On the team settings screen, deleting a member takes the member out of the grid straight away, before the server replies. If the delete fails, or the request is never sent, the member is gone from the list and the member count anyway, and the position is still recorded as deleted. Only the failure toast gives a hint. The screen should drop a member only after the server confirms the delete, and keep the member in place otherwise. Separately, when the stored team data has no member list, refreshing the screen should not replace the current list with nothing.

Right now the confirm callback in TeamSettingActivity does several things in a row. It shows the progress dialog and calls TalkbackController.deleteTeamUser with mHandler.obtainMessage(2). Then, without waiting, it removes mList.get(poistion), resets the adapter on gridView, updates mTextViewNum and appends poistion to mListPoistion. The handler's case 2 only hides the dialog and toasts success or failure based on msg.arg1. So a failure reply, or a null return meaning nothing was sent, still leaves the local list, the count and mListPoistion saying the member was deleted. The existing comments even admit this.

I'll move the removal, adapter refresh, count update and mListPoistion.add into the msg.arg1 == 0 branch of case 2. Message 2 carries no position, so I need to remember which item was targeted. I could put it in the message's arg2, but the handler already has its own meaning for arg1 and I'd rather not lean on how the controller fills the message. So I'll keep a field, mPendingPoistion, starting at -1, and set it before sending. Because removal now happens at confirmation, mListPoistion still records positions relative to the list after earlier removals. The "2 then 2 means original 2 and 3" meaning holds, so that comment moves along with the code. One edge case: if the list gets refreshed or reordered while a delete is in flight, the stored index could point at a different member. The progress dialog probably blocks a second delete, but that still needs a look.

In the refresh path, teamInfo.members is assigned to mList without any check. The very next line calls mList.size(), so a null members field would crash. I'll only assign it when it's non-null and keep the previous list otherwise.

Tests should cover these points. A failed delete (arg1 != 0) leaves mList, the count text and mListPoistion unchanged. A successful delete removes exactly the pending index and records it. A null return from deleteTeamUser removes nothing. Team data with null members no longer wipes the grid.